Across the fragments, view lookups still cast the result of findViewById explicitly, such as the TabLayout and UnswipeableViewPager in RecruitmentFragment. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly without them, and behavior should stay unchanged.

In onCreateView, RecruitmentFragment inflates fragment_recruitment, then assigns tlTabs and vpContent by casting findViewById results to TabLayout and UnswipeableViewPager. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant. The compiled behavior is the same: a type mismatch would still fail at runtime, just at an implicit cast. I am dropping the casts and leaving the field types as they are. I am not switching to view binding, which would be a much larger change than this cleanup calls for.

The same pattern runs through the other fragments and view holders: PHAMFormFragment, JobsFragment, NewsRoomFragment, TrainingListFragment, CategoryQuestionsFragment and RecruitmentListFragment. I will sweep them in one go so the style is consistent, and I should check that the remaining files have no casts left. No new test is needed. The build compiling, plus existing screens inflating without ClassCastException, is the real check.